The fingerprint unlock screen in the project center activity misbehaves. Leaving the screen while fingerprint scanning is active keeps the sensor listening for an activity that no longer exists. Starting a new scan can leave an earlier one running. On devices without a fingerprint service, the availability check can crash. The soft keyboard should also appear reliably when the password field gains focus.

`startListening` creates a fresh `CancellationSignal` and calls `fingerprintManager.authenticate` each time it runs, overwriting `mCancellationSignal` without cancelling the old one. The earlier authentication session is orphaned: nothing can stop it, and its callback can still fire. `onDestroy` only calls `super.onDestroy()` and removes "firstpwd" from `spUtils`, so the sensor keeps listening and can call back into a destroyed activity. The fix is to cancel any existing signal before replacing it, and to cancel it in `onDestroy`. I prefer this to a guard that skips re-authentication because callers probably expect a restart to begin a new session. In the support check, `getSystemService(FingerprintManager.class)` can return null on devices without the feature, and `isHardwareDetected()` would then throw, so I treat null as "not supported".

I also switch the delayed focus handler to the no-argument `KeyboardUtils.showSoftInput()`, since `pwdCode` is the view receiving focus there. I still need to check that this overload exists in the utility. Tests should cover two things. Calling `startListening` twice must leave only one active session. Destroying the activity mid-scan must produce no callbacks afterward. A null `FingerprintManager` should make the check return false.